The home screen tests drive the UI in ways no user can. The map-tab test clicks the tab container programmatically. Nothing covers tapping a station marker on the map, which should fetch that station's details and show its card, or closing that card. Nothing covers the home list's chat button either, which should open the customer-service web chat titled 智能客服. These tests should act like a finger on the screen: touch the visible control, or the point where the map draws a marker. Then a hidden, off-screen or unreachable control fails the test instead of passing unnoticed.

Today theTabSwitchShowsTheMapAtTheReportedPlaceWithItsStations calls performClick on R.id.rll_change_tab and idles the main looper. That fires the listener whether or not the view is visible, sized, or covered by something else. The test then checks that HomeMapFragment is shown and HomeListFragment hidden, and that the markers sit at the reported latitudes. It stops there. Tapping a marker and the station card that follows are untested. So is the chat button on the home list.

I want touches that go through the real view hierarchy. The project has a tap helper, app.base.Taps, which a sibling test (the shortcut tiles test) is also moving to in place of performClick. So I use Taps.tap on R.id.im_tab, the icon a user actually sees, rather than the container. I don't keep performClick, because that is exactly the shortcut that hides layout problems. Taps.tap probably also idles the looper, since the following assertions rely on settled state. That needs a look.

A marker is not a view, so Taps.tap can't reach it. I add a small tapAt(View, Point) in the test class. It asserts that the view is shown and the point falls inside its width and height, naming the point and the map size if not. It then offsets the point by getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP, 60 ms apart, to the root view, and idles. The point comes from aMap.getProjection().toScreenLocation of the second screen marker's position, i.e. where the map draws Harbour. After the tap I check that StubServer.REQUESTS holds a call to /standard/poi/v1/es/station/details with stationId 8. I also check that binding.stationCard is shown with tv_station_name reading "Harbour". Then I tap im_station_close and check the card is no longer shown. That needs binding on HomeMapFragment to be reachable from the test, and probably stationCard and mapView exposed on it. Those fields still need a check.

The edge case is screen size. With Robolectric's default height and legacy graphics, each text line is about 41 px tall. The marker point might then land off the map, or the card might push content around. So I pin the test with @Config(qualifiers = "h640dp"), a phone's height, and note why on the annotation. The bounds assertion in tapAt turns any remaining layout drift into a clear failure rather than a tap that lands nowhere.

For the chat button I add theChatButtonOpensCustomerService. It taps R.id.btn_customer_service and reads the next started activity. It asserts the component is SingleWebAct, the "title" extra is 智能客服, and the "url" extra contains /newui/webim/im.html?configId=. I pass the URL as the assertion message so a mismatch shows what was built. I match on the path rather than the full URL, since the host and config id probably vary by environment.

The imports follow from this: Intent, Point, SystemClock, MotionEvent, View, TextView, Taps, SingleWebAct and Config. The tests should pin down four things. The map tab responds to a real tap on its icon. A tap at the drawn marker requests that station's details and shows its name. The close icon hides the card. The chat button starts the web chat with the right title and path.